Some screen tests press buttons by calling performClick directly on the view, while the rest of each test goes through the shared tap helper. Direct clicks skip whatever the helper does around a press. This can make flows such as pick apply (choose stores, confirm, scan, commit) behave differently from a real tap. Every press in these tests should go through tap, so all tests drive the screens the same way.

In the pick-apply flow the test uses tap only in one place, for the dialog confirm button. Opening the send-store and receive-store pickers, confirming the new request, opening the scanner and committing all call performClick on the view. The other screen tests do the same thing: pick check, stock take (including popup-window buttons and RecyclerView children) and store shelf. The tap helper on ScreenCase probably adds something that a bare performClick lacks. It might check that the view is shown and enabled, or settle the main looper around the press. I still need to check what it does. Either way, a bare click hides differences between what the test exercises and what a user can do, and that makes the tests inconsistent.

I plan to replace each remaining performClick with tap on the same view and leave everything else alone. That covers the waits, the scans, the looper idling and the assertions on server state. Rewriting the helper or the flows is out of scope. performLongClick in the stock-take test stays as it is, because tap is a click and there is no long-press equivalent here. The check is that the flows still reach their end states: the pick doc at STATUS 2 or 3, the stock-take reason and import count, and the unbind screen opening. If some view now fails because tap is stricter, that points to a real problem on the screen, not in the test.